When an incoming call rings before the ringtone has finished loading and the call is answered or ended soon after, the ringtone can start playing by itself after the call is over. Once the call stops ringing, the ringtone must stay silent, even if it finishes loading later.

In `CallMessageHandler`, message 1 tries to play the incoming ringtone. When that returns -1, which probably means the sound is not loaded yet, it posts a fresh `FrameCallback` to `Choreographer` one second later to call `sendPlayCheck()` again. Message 2 cancels the notification, calls `CallSoundManager.stopIncomingCall()` and turns vibration off. It does nothing about that pending frame callback. So if the call is answered or hung up during that second, the delayed check still fires, the sound has loaded by then, and the ringtone plays after the call.

Because the callback is a new lambda each time, nothing can cancel it. I'll keep one `FrameCallback` as a field, post that same instance from the retry branch, and remove it with `removeFrameCallback` at the start of message 2. Removing a callback that isn't pending should be harmless. Reusing the instance also means repeated retries share one handle. I also need to check whether `sendPlayCheck` can queue work on its own that skips this path. The test should answer a call while the sound is unloaded, hang up, mark the resource as loaded, move time forward past the one-second delay, and check that the sound was never played.